The promo code repository is exposed through a generic `ResourceApi` interface with methods `fetchResource` and `fetchResourceByKey`. These names hide what the calls actually do, which is validating a code and submitting it. Callers in registration and the profile screen are hard to read and easy to misuse. The interface and its methods should carry promo-code-specific names.

Right now `PromoCodeRepositoryImpl` implements `ResourceApi`. `fetchResource` calls `api.validatePromoCode` and maps the response through `mapValidationResponse`. `fetchResourceByKey` calls `api.submitPromoCode` and logs the activation event with the code exactly as the caller passed it. Nothing about the behaviour is wrong. The generic names just conceal which call validates and which one activates, and in the registration presenters the two are easy to mix up. I want a pure rename: the interface becomes `PromoCodeRepository`, and the methods become `validatePromoCode` and `submitPromoCode`. Both bodies and their Completable return types stay as they are.

Every user has to follow the rename. That covers the presenters, the registration field fragment and its field setter, both Dagger modules, the factory's `create` return type, the generated factory class, and the comment in `PromoCodeModule`. The compiler will catch any consumer I miss. Existing tests probably only need their names updated. They should still check that validation goes through `mapValidationResponse` and that submission logs the activation with the code as given.